The mine-module view models drive the loading/empty/error overlay by passing bare integers to setLoadingViewState: 2 while loading, 4 to show content, 3 when empty and 1 on error. WalletViewModel, PrizeListViewModel, WinnerListViewModel, ChooseBankViewModel, RedemptionViewModel, MyFeedBackViewModel and others all repeat these numbers, sometimes with comments explaining what they mean. The calls should name the state they set. That makes each screen's intent readable and keeps the view models tied to the overlay widget's own definitions, so a reader no longer has to remember the numbering.

Today WalletViewModel calls setLoadingViewState(2) in onSubscribe. In onNext it calls setLoadingViewState(4) and switches to 3 when there is no data, and on error it uses 1. The only hint at the meaning is a comment listing the codes. The same numbers are scattered across PrizeListViewModel, WinnerListViewModel, ChooseBankViewModel, RedemptionViewModel, MyFeedBackViewModel and probably more. The base widget, LoadingView, already defines named states: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. The mapping is 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 3 to NO_DATA and 1 to NETWORK_ERROR. I still need to confirm that those constants carry exactly these values, or the visible behaviour would change.

I am referencing LoadingView's constants directly instead of adding local constants or a wrapper enum in each view model. A second copy of the numbers could drift from the widget. An enum would mean changing setLoadingViewState's signature, and every caller across modules would have to change with it. This edit only swaps literals for named references, so the control flow stays identical. In WalletViewModel the ordering is the same: HIDE_LAYOUT is still set before the empty check can override it with NO_DATA, and the enableLoadMore calculation stays untouched. Each file needs the import of com.zalvavel.base.mvvm.widget.LoadingView. The existing comment that describes the numeric codes becomes partly redundant, but it is harmless.

Nothing here should change what users see, so testing is mainly a check that the state sequence is preserved. For the wallet fetch, the states should go loading then content, loading then content then empty when no records exist, and loading then error on failure. A small test that asserts the constants' integer values would guard the mapping.